When an entity leaves the whale's deck, any hold position it had stored stays in place. On its next grip it snaps back to that old spot instead of taking a fresh one. Leaving the deck, by any route, should clear the stored hold.

The per-entity deck update in WhaleDeck has two early exits. The first is taken when there is no whale, the entity is not near it, or it is a passenger, spectator, noPhysics or DeckBound. That exit clears the on-deck flag only if it was set. The second is taken when `on` turns out false, and there the code calls lorlatra$setOnDeck(false) and returns. Neither exit touches lorlatra$hold(). A hold recorded while gripping therefore outlives the entity being on the deck, and the next grip probably reuses that old position.

I'll clear the hold in both exits, guarded by a null check so the setter isn't called every tick. Clearing it where the grip logic runs would miss the case of an entity that leaves the deck without ever letting go. The second exit should get a short comment saying why. A test should check that a gripping entity which leaves the deck and then grips again gets a new hold rather than its old one. It should cover both routes: leaving via the first exit (for example, mounting something) and the `on` flag going false.